In the travel planning map screen, tapping "now" sets the departure to the current moment, but that value then stays frozen. If the user spends more than a few seconds on the map before a route is requested or a mode is tapped, the app shows the "start time before now" error for a departure they meant to be immediate. "Now" should keep meaning the present moment until the user picks a specific date or time. Explicitly chosen times should still be checked against the clock as they are today.

At present, tapping img_now writes System.currentTimeMillis() into both the Calendar c and the field time, and updates tv_date and tv_time. From then on, time is a fixed timestamp. Both clickListener and doDirection compare it against the live clock with a window of 9999 ms. clickListener rejects the request with start_time_before_now_error when the current time minus 9999 is greater than time. doDirection only runs the switch when the current time minus 9999 is less than time. So roughly ten seconds after tapping "now", a departure the user meant as immediate is treated as already in the past.

The cause is that "now" is stored as a value and not as a mode. The fix I'd choose is a boolean, isNow, that records the user's intent. The img_now handler sets it to true. The date and time picker listeners set it to false, because a picked date or time is a real fixed departure and should still go through the past-time check. At the top of clickListener and doDirection, when isNow is true, I refresh time to System.currentTimeMillis() before the comparison. After that refresh both checks pass, and the departure_time sent to the routing request is the actual moment of the request. Simply widening the 9999 window would not help, because any fixed window runs out eventually, and it would also relax the check for times the user picked.

There are edge cases. I refresh only time and not c, so tv_date and tv_time keep showing the minute when "now" was tapped. That seems acceptable, but I should confirm whether any other code reads c as the departure. I don't touch the initial value of time or isNow at screen start, so whether the screen behaves as "now" before any tap depends on how time is set at startup, and that still needs checking. The time picker path checks the chosen time against the clock after setting isNow to false and shows the error toast if it is in the past, which is the intended behaviour for a chosen time.

A test should tap "now", advance the clock well past ten seconds, and confirm that clickListener and doDirection proceed without the toast. It should also confirm that picking a past time afterwards still gives the error.